Three test classes (LivePlaybackTest, HomeActivityTest and PlayerActivityTest) each keep their own private copy of the same loop. The loop runs the Robolectric main looper in fixed steps while player or background threads work, until a condition holds or a time budget runs out. The copies differ only in step size. Keeping them in step is error-prone, so one shared implementation is wanted, with each test keeping its existing behaviour.

In LivePlaybackTest, runUntil loops while its counter t is below maxMs and done() is false. Each pass idles the main looper for stepMs through shadowOf(Looper.getMainLooper()).idleFor, sleeps 5 ms of real time so the player's own threads can progress, and adds stepMs to t. When the loop ends it returns done(). HomeActivityTest has the same body hard-wired to 50 ms steps. PlayerActivityTest goes through its idle helper with 20 ms steps. The budget is counted in looper-clock time, not wall time, and the helper should say so.

I'll move the loop into the existing Screens test object, next to waitFor, with a stepMs parameter defaulting to 20. Each test keeps a one-line private runUntil that forwards to Screens.runUntil, so the call sites stay unchanged. HomeActivityTest passes 50 and PlayerActivityTest uses the default. That preserves every step size, including the 5 ms real sleep per step.

In this file the Looper and shadowOf imports become unused, so they go, and the Screens import is added. Duration probably stays, since other code may use it; that needs a check. The existing tests exercising runUntil should pass unchanged, which is what pins down that behaviour is unchanged.